Two bugs in the pooled holder. Repeated hashing with an extendable-output digest does not give a fresh result for the next input, because the digest is probably left unreset. The recovery step can also fail with an out-of-bounds error when fewer than eight recovery strategies are supplied. Both should behave correctly.

For an Xof digest, the hashing path calls doOutput(output, 0, size). That squeezes bytes but probably does not finalize or reset the digest. If the digest is kept and reused, which the holder's pooled nature suggests, the next call likely continues the old output stream instead of hashing new input. Calling doFinal(output, 0, size) still yields exactly size bytes and resets the digest, matching what the non-Xof branch already does with doFinal(output, 0). A test should hash two different inputs through the same holder and check each result against a fresh digest.

In the recovery branch, count persists across calls and the only guard is index >= 8. When the recoveries array has fewer than eight entries, indexing it throws. I am adding index >= recoveries.size to the same early return, so exhausting a short array returns false just as hitting the cap of eight does. Tests should cover an empty array, a short array called past its length, and an array longer than eight.